The news list's page counter only resets when the fragment pauses, so it can fall out of step with what is on screen. Pausing without rebuilding the view, or a failed load, sends the next pull to the wrong page and skips or repeats news. Each pull should fetch the correct next page.

Right now `index`, the page counter for the news request, is reset to 0 in `onPause`, on the assumption that the pager will rebuild the view and load page 0 when the hub returns. That ties the counter to pausing rather than to the view it belongs to. If the fragment pauses without its view being rebuilt, the next pull starts from 0 even though `data` still holds later pages. Separately, the counter has probably already been advanced for the request in flight, and `onFailure` only cancels the dialog, makes the list clickable again and completes the refresh. A failed page is never requested again, so it is skipped.

I'll move the reset to where the view is built, beside the new `data` list and `MyAdapter`, so counter and list always start together. `onPause` then keeps only `super.onPause()`. In `onFailure` I'll decrement `index` so the next pull asks for the same page again. This only holds if the success path and the request code increment `index` exactly once per request. I still need to check that, because a double increment or a pre-increment elsewhere would put the decrement off by one. A test should cover two cases. First, a paused-and-resumed fragment that keeps its view continues paging from where it was. Second, a failed request followed by a pull asks for the same page number as the one that failed.